The crop result view over other apps does not respond when the user changes the transparency setting. Background colour, text size and text colour update right away, but alpha does not. It subscribes under a different event key from the one the settings screen now posts on. The overlay's transparency should follow the setting live, the same way the other three do.

CropResultView subscribes four observers on LiveEventBus in observeEvents and removes them in onDetachedFromWindow. Three of them use keys the rest of the app still uses. The alpha observer, backgroundAlphaObserver, listens on AppConstants.settingBackgroundAlphaValueChange. The settings side probably posts alpha changes under AppConstants.settingAlphaValueChange now, as part of a wider rename of event keys (elsewhere, source_Value_Speed_Change becomes speedSourceChange and isChangeSpeed becomes floatViewStateChange). So this observer never fires. I still need to check where settingAlphaValueChange is posted and that the old constant has no remaining posters.

The fix is to point both the observeForever call and the removeObserver call at settingAlphaValueChange. The two must match. Otherwise onDetachedFromWindow removes from the wrong channel, and the forever-observer leaks and keeps a reference to the detached view. I'll keep the observer name, since it still means background alpha. A test should post a value on settingAlphaValueChange and check that the view's alpha updates. After detach, a post should no longer reach the observer.